The attachment panel reads and writes image attributes with bare numeric ids: 621 for the approval flag, 623 for the original file path, 620 for the attachment type, 624 for the shell folder type, 2 for the comment and 23 for the operator. A reader cannot tell what any call does without looking the numbers up, and a wrong number goes unnoticed. Every attribute access in this panel should say by name which attribute it means, consistent with the rest of the imaging code. Nothing the user sees in the panel should change.

Right now the attachment panel addresses CImage attributes by raw integers. The tree cell renderer calls getIntAttrib(621) to choose between the selected-problem icon and the plain leaf icon. It then calls getStringAttrib(623) and trims the path and extension to get the display name. The view action passes attribute 623 to FileTools.viewAttachment. The save dialog reads 623 for the last path and 620 for the type. The selection handler sets includesApproved whenever any selected row has 621 above zero. The two insert paths write 23, 2, 620, 623 and 624 through replaceAttribute. The comments already have to explain what the numbers mean, which shows that the numbers alone say nothing.

The other modules are getting the same treatment. The CAD/CAM importer and module, and the 3D module, are moving to CImage's named attribute ids. The importer uses the same attachment ids for the same purposes: 624 for the original type, 623 for the original name, 625 for the parent image and 23 for the operator. That gives me the names to use here: AT_ATTACHMENT_APPROVAL for 621, AT_ATTACHMENT_ORIG_NAME for 623, AT_ATTACHMENT_TYPE for 620, AT_ATTACHMENT_ORIG_TYPE for 624, AT_IMAGE_COMMENTS for 2 and AT_OPERATOR_ID for 23. Some of these pairings rest only on my reading of how each attribute is used. Before I depend on them, I need to check that every constant in CImage really has the value I am assuming. If one of them differs, the panel would quietly read or write a different attribute.

I considered keeping private constants inside the panel. I'm not doing that, because the ids belong to the image format rather than to this panel. Having one definition on CImage means the importer, the 3D module and this panel cannot drift apart. A small wrapper such as getOrigName() on the panel would also be less uniform than what the other files now do, so I keep the call sites in their present form and only replace the literal.

No behaviour changes. The comparisons stay exactly as they are: the approval value must be strictly greater than zero, both when choosing the icon and when setting includesApproved. A null type still becomes "<unknown>". The first insert path keeps logging shell-folder failures with error, and the second keeps using catching. The comments that mention "attribute 621" and "attribute 623" still read correctly, and I can leave them or shorten them, since the constant name now says the same thing.

The other part of the work is making sure the CImage constants exist, including AT_ATTACHMENT_PARENT_IMAGE_ID, which the importer uses. I will also search the rest of the attachment code for any remaining literals among 620 to 625. Because CImage is already imported for the cimage locals, this file needs no new imports.

For tests, the most useful check is a unit test on CImage. It should assert the numeric value of each constant this panel uses: 621, 623, 620, 624, 2 and 23. A renderer-level test could then build a CDecodedImage with approval set to 1 and to 0 and confirm which icon is chosen. It could also check that an original-name value is trimmed to the same display string as before.